The HTTP response handlers in the crash reporter and in several other classes are written against the unclear names e0_2, H and I. Readers can't tell which callback handles failure and which handles success. They should use the library's readable text-response handler type and its failure and success callbacks, so the code is understandable and easy to maintain.

Right now CrashHandler's reportHandler is an anonymous e0_2 with two overrides. H takes an HTTP code, headers, an error response and a Throwable. I takes an HTTP code, headers and a response string. Both bodies are empty, since a crash report upload ignores its outcome either way. The signatures map cleanly onto a text handler's onFailure and onSuccess. So I'm renaming the import to TextHttpResponseHandler and H/I to onFailure/onSuccess, and keeping the parameters and the empty bodies as they are. Behaviour should not change.

The same e0_2 pattern appears in IntentService, StartService, BiLogUploader, MessageActivity, MyExpressActivity and SalerListAdapter, so all of them move together. I'm not leaving an alias, because a half-renamed codebase would defeat the point. @Override has to keep compiling against the new type, which confirms each method lines up with a real callback. Any other callers of e0_2 still need a search. A quick check should confirm that a failed upload still reaches onFailure and a successful one reaches onSuccess, neither throwing.